The singleton that holds the feed ad keyword filter is called RotateLeftListener. The name says nothing about what the class does, so anyone reading ToutiaoAdRequest's feed ad handling has to open it to find out. Rename it after its role, holding the ad filter, and keep the match counting and caching behaviour exactly as it is.

Right now ToutiaoAdRequest gets RotateLeftListener.getInstance() for each loaded feed ad. It calls adFilter.countMatches with the ad's title and description and puts the result in feedAd.showCount. Any Throwable is caught and printed, so showCount stays 0 and the ad is still cached. The class itself is only a singleton with a public adFilter field, and its doc comment already says it holds the keyword filter. So the problem is just the misleading name. I'm renaming the class to AdFilterHolder rather than wrapping it or adding a static helper, because a pure rename keeps the call pattern (getInstance().adFilter) and the semantics the same.

In this file I also rename the local variable to adFilterHolder and rename the vague counter i to matchCount. The try/catch and the zero default stay as they are. Other places that import ad.filter.RotateLeftListener probably exist and still need a search so they switch to the new name. A test should check that showCount equals countMatches on the title and description, and that it falls back to 0 when the filter throws.